Call sites of the refresh layout and the cache helper are out of step across the app. Screens call `init()`, `applyDefaults()`, `setupAppearance()`, `prepare()`, `reset()` and similar on `SwipyRefreshLayout`, and fetch cached objects with `get`. The phone-contact screen needs to match the current API so it builds and keeps its cached contact list and refresh styling.

Right now `setupViews` in PhoneContactActivity calls `refreshLayout.init()`, and the cache lookup at start-up calls `cacheHelper.get(cacheKey)`. Other screens make the same move, dropping `applyDefaults`, `setupAppearance`, `prepare`, `reset` and `init` in favour of `initStyle()`, and dropping `loadObject` for `getCacheObject`. So I rename these two calls here to the same names and don't keep a local wrapper or alias. A shim would only keep the drift going. Behaviour should not change beyond the rename. The cache key is still built with `AppUtils.getLogTag(null, PhoneContactActivity.class.getSimpleName(), true)`, and the null checks on `cache` and `cache.getObject()` stay as they are.

The store side in onDestroy needs a look. It probably has to move to `put` too, as MainIndexFragment and BaseListActivity do, and it has to keep the identical key or the contacts are never found again. The unchecked cast to the DoctorInfo list still relies on what onDestroy writes. A useful test stores the contacts, recreates the activity, and checks that the list comes back from the cache. It should also check that the refresh layout stays disabled after `initStyle()`.